The daytime zombie schedule is meant to send small groups of one to six zombies at a player only during the day, and only while fewer than twelve zombies are nearby. The current test covers part of this. It does not check that the trickle stays quiet at night, and it does not check the exact edge of the limit: spawning should still happen with eleven zombies nearby and stop at twelve. Night-time horde zombies can also be mistaken for trickle zombies. The test should pin down all of these behaviours.

Today the test joins one player at x -5000.5 and ticks through daytime slots until some zombie targets them. It checks that this first group has one to six members and that each stands 25 to 40 blocks away. It then spawns enough extra zombies at -4990.5 to bring the total to twelve, ticks 40 more slots on day five, and asserts that the chasing count has not grown. So the test only shows that spawning stops somewhere at or below twelve. It does not show that spawning still happens at eleven, and it never looks at night-time behaviour.

I want a second player, "Night", placed far off at -9000.5 and ticked thirty times at night slots starting from 13200. For that player, chasing must stay empty. Horde zombies carry the `nz_alert_until` tag, and nights can bring hordes, so `chasing` should leave tagged mobs out. That way it counts only the schedule's own zombies.

For the limit, I will spawn eleven idle zombies ten blocks from the day player before waiting for the first group. If a group still arrives, the "fewer than twelve" rule holds with eleven present. After the group appears, I discard `group.size() - 1` of the idle ones, which leaves exactly twelve nearby. Further ticking must then add nothing. I am pulling spawn code into a small `zombie(p)` helper for the idle zombies. I am assuming the idle zombies do not start targeting the player and throw off `chasing`. That probably depends on how `tickAt` drives the mobs' AI and still needs a look.